A fling in the horizontal list only moves as a side effect of the view being redrawn, so its motion depends on when draw passes happen rather than on time. A fling should keep scrolling smoothly on its own timing and stop within the list's bounds.

Today `onFling` starts `mScroller.fling` between 0 and `mMaxOffset`, then calls `invalidate()`. All stepping happens in the `computeScroll` override, which advances by `getCurrX() - mLastFlingX` and calls `postInvalidate()` to request the next frame. That ties the fling to the drawing pipeline. If no redraw is scheduled, the fling stalls. Any unrelated redraw also steps it forward.

I will drive the fling with a `Runnable` of its own. `onFling` posts it. Each run calls `computeScrollOffset`, applies the delta through `scrollBy`, stores the new X, and reposts itself with `postDelayed(this, 16)` until the scroller reports it is done. This matches the posted-animation style in the new `WheelView`. `computeScroll` then goes away entirely, so draw passes no longer move the list. The clamp to `mMaxOffset` stays with the scroller. A test should check that after a fling the offset changes over successive posted steps, stays within 0 and `mMaxOffset`, and stops changing once the scroller has finished.